When the courier-to-store delivery list comes back empty on first entry or on a reload, the screen keeps showing old items instead of the no-data view. Only a pull-down refresh reacts correctly. An empty first load or reload should clear the list and show the empty state, just as pull-down does. Load-more should keep the current list.

Right now the empty-page branch calls showNoData() only when updatetag == 1, which is pull-down. The comment says an empty load-more page keeps the current list. The other path checks updatetag != 2 and treats that as "first entry or refresh", so first entry or reload probably use some other value, and those cases skip showNoData(). There is a second problem. In the list-building method, deliverList.clear() runs for every non-load-more case, but nothing tells the adapter. If the body then has a null or empty list, the method returns early and the RecyclerView/ListView still shows stale rows.

I will widen the empty-page condition to updatetag != 2 so it matches the clear logic. I will also call adapter.notifyDataSetChanged() right after the clear, so the early return can't leave stale rows on screen. Load-more behaviour stays as it is, and pageNum is left incremented. A test should check that an empty response on first load and on reload shows no data with an empty adapter, and that an empty load-more page keeps the existing rows.